When the widget feed shrinks, the widget keeps showing items that are no longer in the feed. The cached widget items should always match the latest saved feed, with no stale entries left over from an earlier, longer list, for both small and large widgets.

Right now saveFeedItemsInPreferences writes each serialized item under an indexed key, either small_widget_feed_item_$x or large_widget_feed_item_$x, and nothing else. If the previous save stored more items than the current one, the higher-index keys stay in the widget cache prefs. Any reader that walks the indices up to a maximum probably picks those old items up again, so the widget shows ghosts from an older feed. I'd like to confirm how the read side loops, but the write side clearly never clears them.

I'll fix it in the same editor transaction. After writing the current items, I remove every key from serializedFeedItems.size up to MAX_FEED_ITEMS. That keeps it one atomic apply and avoids clearing the whole prefs file, which could wipe the other widget size's cache or other entries. The empty list is covered too: every key gets removed. A test should save N items, then fewer, and check that the indices beyond the new count are gone, for each widget size.